Java callers have to reach the shared, preconfigured Gson instance through the awkward name gson2 on GsonProvider, because the natural name is taken by the private field. They should be able to use a clear, natural accessor name so the API reads sensibly from both Java and Kotlin.

GsonProvider holds a private lazily built Gson named gson. It maps underscore JSON names to camel-case fields and registers ResponseTypeAdapter. It also exposes a @JvmStatic property gson2 that just returns that lazy value. The public name only got the suffix because the private backing val already used gson. I want the public property to own the name gson. So I rename the private lazy val to instance and point the getter at it. Callers still share the one lazily built object, and its configuration does not change.

The public API name changes from gson2 to gson, so every call site of GsonProvider.gson2 in Kotlin, and getGson2() in Java, probably needs updating. That still needs a check across the project. I won't keep gson2 as a deprecated alias. A test should assert that repeated reads of GsonProvider.gson return the same instance and that a snake_case field such as first_name deserializes into firstName.